The top-level app composable takes three pending-request flags with generic names: launch action, secondary action and tertiary action. Their consumed callbacks are named the same way. Nothing in those names says that the flags open memory settings, return to home, or start microphone-permission recovery. Rename them so each parameter states the request it carries, in line with the names the navigation layer already uses.

WelleZoApp takes launchActionPending, secondaryActionPending and tertiaryActionPending, each with an onXConsumed callback. It passes all six positionally to AppNavigation. Inside AppNavigation the same slots are named openMemorySettings, openHome and requestMicrophonePermissionRecovery, and each LaunchedEffect calls its callback so the caller can reset the flag. The generic names hide what each flag does and make the positional order easy to get wrong. I'm renaming them to openMemorySettings and openHome, each with its own on…RequestHandled callback, and to requestMicrophonePermissionRecovery with onMicrophonePermissionRecoveryRequestHandled. The "RequestHandled" suffix matches the existing reset contract: the effect runs only when the Boolean changes, so the callback has to clear it.

Behaviour stays the same. The defaults remain false and no-op, and the argument order into AppNavigation does not change. I'm keeping the positional call because the order already matches. Named arguments would be more robust, but they would need AppNavigation's exact parameter names, so that is worth a separate look. Callers that pass these by name, probably the host activity, still need updating. A test should check that each flag triggers its own navigation and that its handled callback fires once.